The remote Nucleus interface lets a caller stop or remove a running component without regard to the component's access rights, while local admin paths are meant to honour them. Remote stop should need the control right and remote removal the remove right, under the same component security rules.

Today stopService resolves the name, casts it to Service and calls stopService with no rights check. removeComponent goes straight to getNucleus().removeElement(pName). That skips removeLiveComponent, which already refuses the root, is gaining a mayAccess check for REMOVE, and also clears the global component cache. So a remote removal can leave a stale cache entry as well as ignore $access. I could add a REMOVE check next to the removeElement call. Routing through removeLiveComponent instead keeps the rights check, the root guard and the cache cleanup in one place. Resolving with resolveName(pName, false) avoids creating a component just to remove it, and a null result means nothing to do.

For stop, I call the Nucleus checkAccess by absolute name with CONTROL before s.stopService(). The denial lands in the existing Throwable catch, and I still need to look at whether that block reports it. Checks only apply when a user is bound to the thread, so the server's own start-up is unaffected. A test should confirm a user without the rights cannot remotely stop or remove, and a user with them can.